When the user leaves the fans' pick page during a live match, the page's minute-by-minute refresh keeps a stale "running" state. Coming back to the page does not restart the refresh. A late timer tick or request can also reach a fragment that has lost its activity and crash. Hiding the page should fully stop the refresh, and showing it again should allow a new one.

The hide path in FansPickFragment cancels mTimer and sets it to null, but it leaves mTimerRunning as it was. A later show probably sees the flag still set and skips starting a new refresh. The timer's onFinish, updateFanspickData and the live-refresh onError all call getActivity() and assume it is non-null. Once the page is detached, that throws. onFinish also never quits the worker thread's looper, so the thread probably stays alive. I'll clear mTimerRunning where the timer is cancelled rather than adding a new flag. I'll guard each callback against a null activity and quit the looper in onFinish. onError should send access-token messages to accessTokenError() and otherwise retry in a minute. addPlayerOptionsIcon has to skip players whose view is still null.

In PicksTest, after the fans' page shows 100%, I'll idle the main looper for two seconds so the minute's refresh has begun. Then I'll switch to the managers' page and assert that the fans fragment's mTimerRunning is false. The existing managers' assertions must still pass. That means mTimerRunning has to be readable from the test, which is something I still need to confirm.